The analytics tracker class is very hard to read and probably does not build against the public Google Analytics library. It calls single-letter methods such as `b`, `c` and `g` on the tracker, on product actions and on an unclear `zb` type. The ecommerce product entries are built from the app's own data-model `Product` instead of the library's ecommerce product. Page views, product detail, product actions, checkout, purchase and campaign hits should all be expressed through the library's documented API. The data each hit carries should stay the same, so the code can be maintained and reviewed.

Today most tracking methods in this class talk to Google Analytics through names I cannot map by reading them. The init block calls `tracker?.b(true)`. Screen names are set with `tracker?.g(...)`. Most hits are built from `zb.h()` and finished with `.b()`. Ecommerce lines are chains like `.c(id).d(name).b(category).a(variant).f(quantity)` followed by `setPrice`. Purchase fields are set through `action.b`, `a`, `c`, `e` and `d`. Besides `setPrice`, `set("&cu", "TRY")`, `send` and the `ProductAction(...)` constructor, only a few calls such as `setProductAction`, `addProduct` and `build` look like the library's public surface. Because the rest is unclear, nobody can tell from the code which field each call fills.

The more serious problem is the product type. Each product entry is created as `net.galviza.client.koctas.data.model.Product()`, which is the app's own model, the same type the methods take as their `product` parameter. That object is then passed to `builder.addProduct`, which expects the library's ecommerce product. So the code is probably wrong, not just unreadable. The fix is to construct `com.google.android.gms.analytics.ecommerce.Product` instead. I have to spell out the fully qualified name, because the bare name `Product` in this file already means the data model.

For the mapping I follow the argument order and what is passed. Id, name, category and variant come from the model fields, and quantity comes from `quantities[index]` or the `quantity` parameter. These become `setId`, `setName`, `setCategory`, `setVariant` and `setQuantity`. On the purchase `ProductAction`, the order code, the "Shopfront Android" string, total price, tax and delivery cost go to `setTransactionId`, `setTransactionAffiliation`, `setTransactionRevenue`, `setTransactionTax` and `setTransactionShipping`. The checkout total also becomes `setTransactionRevenue`. The unclear builder turns into `HitBuilders.ScreenViewBuilder()`, with `setProductAction`, `addProduct`, `setAll` for the campaign parameter map, and `build`. The screen name call becomes `setScreenName`, and the init call becomes `enableAdvertisingIdCollection(true)`. I deliberately keep every default as it is. Category and variant fall back to "null" in most places but to "" in `trackProductDetail`. The detail hit keeps using the original price, while product actions prefer the current price. `setPrice` still force-unwraps the price in checkout and purchase. Changing any of these would change the reported data, which is outside this task.

I considered keeping the single-letter calls and only fixing the product type. But the two problems are tangled: the product chain's methods are exactly the unclear ones. A half-translated file would still leave reviewers guessing. Translating everything in one pass gives a file that reads against the library's documentation.

Other pieces need attention too. The imports need a look: `HitBuilders` must be imported, and any import of `zb` or of the library's `Product` under its short name would clash or dangle. The event-tracking method and the earlier part of checkout already use builders I should check, so the whole class uses one consistent style. Callers are probably unaffected because no public signatures change.

A test should pin down the content of the hits rather than the calls. With a fake or captured tracker, a product action hit should carry the product's id, name, category, variant, quantity and price. It should also carry the "TRY" currency. The purchase hit should carry the transaction id, affiliation, revenue, tax and shipping. The page view should carry the screen name, and the campaign hit should contain the UTM keys, including ones whose value is null.